Across the app, SharedPreferences files are opened with a bare 0 as the mode, and one menu item is given a bare 0 for its action-bar setting. The intent is that they are private files and never on the action bar. Readers should see that without knowing what 0 means. Use the named framework constants with no change in behaviour.

In MenuFragment, showCacheReminder opens the "CacheMaps" preferences twice with getSharedPreferences("CacheMaps", 0). It does so once to read showCacheReminder, which defaults to true, and once in the dialog's position 1 branch to write false. A comment has to explain that mode 0 means private. The same literal is used for "PreviewPrefs", "ttt_prefs" and the c2dm registration file elsewhere. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour and makes the intent plain. The same holds for setShowAsAction(0) in PreviewBaseActivityHelper, which becomes MenuItem.SHOW_AS_ACTION_NEVER.

In this file that means importing android.content.Context. Activities such as LoadingActivity and CodeEntryActivity can use the inherited MODE_PRIVATE unqualified. Non-activity classes need Context imported if they don't already have it. I'll also fold a couple of return-a-temporary locals while in those files. There is nothing new to test. Existing preference reads and writes should keep working, and a quick check that the cache reminder still shows and can be turned off is enough.